The Glide target that hands a loaded bitmap to a view starts a worker thread using a runnable from the old `listeners` package. That package is being retired and the runnable has moved under the app's `app.listeners` package. This target needs to use the relocated class so the project keeps compiling.

Right now the target imports `ViewBitmapRunnable` from `listeners`. When a resource arrives, it casts the loaded object to `Bitmap`, builds the runnable with itself, the stored `view` and the bitmap, and starts it on a new `Thread`. The class has been relocated into `app.listeners` as `DispatchRunnable3`. I'm assuming it still takes the same three arguments, target, view and bitmap, but I need to check that its constructor and behaviour really match before I swap it in. The name is unclear, but it is what the rest of the project uses now. So I only change the import and the construction. The cast and the thread start stay as they are.

A `(Bitmap)` cast that throws for non-bitmap loads is already there, and I'm not touching it. Other call sites of the old runnable probably need the same update, so I'll search for remaining references to the `listeners` package. A test should check that a bitmap delivered to this target reaches the stored view.